The workflow mailer, like several other classes, still casts values that already have the right static type. Examples are the signer taken from an inform task, and the action text built by a stream joining collector. These casts add clutter and compiler or IDE "redundant cast" warnings, and they hide the real types. The goal is to remove them without changing any behaviour.

In the mailer, three places get the signer with `(WflPfStepSigner) task.getSigner()`: the single-signer inform path, the path that branches on `task.isDelegation()`, and the loop over `SignerInformTask` items that builds a `SignerMailPolicy`. The workflow action text is built by mapping action ids through `ActionText.getActionText` and collecting with `Collectors.joining(", ")`, then it is cast to `String`. `joining` already returns a `String`, so that cast does nothing. For the signer casts to be redundant, `getSigner()` must already declare `WflPfStepSigner` as its return type. The task classes are probably typed that way now, but I still need to confirm it. If `getSigner()` returned a supertype, removing the cast would break compilation, not behaviour, so the build itself will check this.

I prefer dropping the casts over suppressing the warnings, because each value's type is fixed by the method signature or by the generics of the stream. The same cleanup applies elsewhere: `toArray(new String[0])` on typed lists, iterator and entry accessors on generic maps, `Collectors.toSet()`/`toList()` results, and `get` on a string-valued metadata map. It should remove only redundant casts. Raw-type casts such as `(Map.Entry) it.next()` are not the same kind of change, and I will not rewrite them here. No new test is needed beyond a clean compile and the existing mailer and portfolio-list tests passing unchanged. Mail content, including the joined action text, must stay identical.